The DBT onboarding link fragment calls RxJava through short, opaque method names such as Single.j, Single.g, .l, .f, .e and .a, and mCompositeDisposable.b and .d. They do not match the public RxJava API the rest of the code is written against. The screen needs to use the standard names so it builds against the normal library and can be read and maintained. Behaviour must not change: the cached bank list is still used as before, with the same fallback on a failed fetch, the same loading dialog, and the same cleanup of pending requests when the view is destroyed.

Today getBankList returns the cached list through Single.j when a saved list exists. Otherwise it calls mDBTProvider.getBankListData() and chains .l with a lambda. That lambda falls back to the saved list, or returns Single.g with a Throwable carrying the could_not_fetch_bank_list string. The bank-list load then chains .f to show the loading dialog, .e to dismiss it, and .a to attach a SingleObserver. The AUA request chains .e and .a the same way. Disposables go through mCompositeDisposable.b, and onDestroyView calls mCompositeDisposable.d(). None of these names say what they do, and they are not the names the public RxJava API uses.

From how they are used, the mapping is clear. j builds a Single from a value, so it is just. g builds a failing Single, so it is error. l takes a throwable-to-SingleSource function, so it is onErrorResumeNext. f receives the Disposable, so it is doOnSubscribe. e is a no-argument Action that dismisses the dialog, so it is doFinally. a takes a SingleObserver, so it is subscribe. On CompositeDisposable, b is add and d is clear. The comment in onDestroyView says pending requests are disposed so their callbacks do not touch views after they are destroyed, which fits clear.

I am only renaming calls. I will not restructure anything, for example moving the dialog into onSubscribe everywhere or swapping the observer for a lambda subscribe. The bank-list chain shows the dialog in doOnSubscribe, while the AUA chain shows it inside the observer's onSubscribe. Both still pair with doFinally for dismissal, and I leave that difference alone so the screen behaves exactly as before. FragmentDBTLink uses the same pattern and gets the same renames at the same time, keeping the two fragments consistent.

Some behaviour has to stay the same. On a network failure the cached list is used whatever its age, and only with no cache does the error reach onError, which disables mBankNameContainer. doFinally must run on success, on error and on disposal, so the dialog never sticks. clear, unlike dispose, lets the composite accept new disposables if the view is recreated.

Tests should pin down these cases. With a fresh cache, no network call is made. With a failed fetch and a cache, the saved list is emitted. With a failed fetch and no cache, the error carries the could_not_fetch_bank_list message. The loading dialog is dismissed in each case, and onDestroyView leaves no subscription active.